The WeChat unbind request fails to build. It calls `MediaType.d(...)` and `builder.b()`, names that the HTTP client API does not provide, so unbinding a WeChat account from a user cannot be sent. The request should be built with the client's real method names. Then unbinding works again the way the bind and login-status calls should.

Today `UnbindUserCallable` puts the request fields, including "platform" set to "weixin", into the JSON object and signs it. It then creates the POST body through `MediaType.d` and builds the request with `builder.b()`. These unclear single-letter names do not match the okhttp `MediaType` and `Request.Builder` API. Elsewhere, `WechatLoginHandler` already calls `builder.build()` on the same kind of builder. The fix is to use `MediaType.parse` and `builder.build()` and to leave the order untouched: fields first, then `addSignature`, then the body. The signing must still happen after every field is in place.

The same broken pair sits in `BindUserCallable` and in `LoginStatusCallable`, and `MediaType.d` also sits in the handler's own POST. All of them should be fixed together so the handler, which now creates these callables directly, compiles. The error path needs no change: it logs through `WechatLoginHandler.LOGGER` and falls back to an empty JSONObject. A test should check that the unbind request has a JSON content type, a signed body that includes "platform", and the POST method.